When the PDF viewer screen runs on a platform where the PDF renderer's native parts are missing, such as a JVM host under Robolectric tests, opening or rendering a PDF crashes the activity. The screen should handle this like any other open or render failure.

In PDFViewActivity, opening the document catches IOException and RuntimeException, closes the descriptor if it is open, and returns null. Rendering a page catches only RuntimeException, shows a Toast with OPEN_ERROR, and returns null. On a host without PdfRenderer's native library, the failure probably arrives as a LinkageError, such as UnsatisfiedLinkError. That is an Error, not an Exception, so neither handler catches it and the activity crashes under test.

I will add LinkageError to both multi-catch clauses, with a short comment explaining why. Catching Throwable or Error would be wider than needed. It would also hide real failures like running out of memory. LinkageError covers the missing-native case but not running out of memory. The descriptor cleanup on the open path still runs for this case. A test should start the viewer on a JVM host and check that it does not crash.